In the address book search order dialog, the Up, Down and Remove buttons for the Selected list can be left in the wrong state after a book is added from the Available list. Only Down is refreshed on Add, while the list selection handler manages all three. The buttons should always match the highlighted row in the Selected list, so users can move or remove it whenever that is allowed, with no stale state.

The selection listener on listSelectedBooks sets the button states inline. With a selected row, it enables Up unless the row is first, enables Down unless it is last, and enables Remove unless the row holds a SystemAddressBook. With no selection, it only disables Remove. AddAction moves the book from modelAvailable to modelSelected, which probably appends it. Adding does not change the selection, so the listener does not run. For that reason AddAction carries its own partial copy of the logic that recomputes only Down. That is two diverging copies of one rule, and the Add path skips Up and Remove.

I'll pull the listener body into a private updateSelectedButtons method and call it from both the listener and AddAction, replacing the hand-rolled Down update. After an append, the old last row is no longer last, so Down has to follow, and Up and Remove come out consistent too. I'll add a comment in AddAction explaining why the refresh is needed there. I am keeping the behaviour with no selection as it is now, only disabling Remove and leaving Up and Down alone. Changing that is a separate question. Whether the other move and remove actions also need this refresh still needs a look. A test should select the last row of the Selected list, add a book, and check that Down becomes enabled. It should also check that Remove stays disabled when a SystemAddressBook row is selected, and that Up stays disabled on the first row.